Onboarding-related helpers are split across two utility classes, AppUtils and AppUtils2, and the step that each onboarding page writes on resume goes through generic AppUtils calls that are named inconsistently. The course onboarding page should use a single utilities class and the same preference-based step recording as the other onboarding screens, so the code is easier to follow and to maintain.

Today the course onboarding fragment writes step 2 in onResume through AppUtils.setOnboardingStep. It asks AppUtils2.hasSelectedCourse whether a course was chosen earlier; if so, it enables continue and reapplies the selection. When continue is pressed and an activity is attached, it calls AppUtils2.saveCourseSelection and then updates the BillingHelper state to 1. The trouble is structural. The AppUtils2 helpers duplicate the role of AppUtils, and the onboarding step is a stored preference that other screens write in different ways; TrialPurchaseFragment, for instance, calls saveOnboardingStep.

I'm moving the stored-value write to AppPreferences.setLastOnboardingScreenOpened, keeping the value 2, and calling hasSelectedCourse and saveCourseSelection on AppUtils. Once that's done the AppUtils2 import is unused and can go. The sibling pages have to change in the same way. Their steps stay the same: native 1, reviews 3, trial 4, info 7. Every AppUtils2 caller has to move over before that class can be dropped, and I'll check that nothing still references it. Behaviour should not change. A test should confirm that resuming this page stores 2 under the same key the resume-onboarding logic reads, and that a previously saved course selection is still detected after a restart.